Every place that opens an SSH-based connection spells out the same login details on its own. That covers the interactive shell, the mosh bootstrap, port forwarding, SFTP, and each jump host in a chain. Each site pulls the address, the SSH port and the identity's username, password and key fields, and guards against a missing identity or key in its own slightly different way. Reading a credential should happen in exactly one place, so that every kind of connection and every jump host logs in with the same data and the same null handling. Connection behaviour itself should not change.

Right now, to open a shell, SessionManager takes the connection's safe SshProperties and pulls out the Identity. From it, the code fills five locals: username, password, publicKey, passphrase and privateKey. Each is null when the identity is missing, and the three key fields also when its SshKeyDBModel is. Those values, plus the host and getPortOrDefaultValue(), go positionally into SshTransport, or into SshSessionTransport for mosh. startPortForwarding repeats the extraction inline, with a ternary per argument. jumpHosts builds an anonymous HostAppModel for every chained Host with the same null checks. SftpConstants does it a fourth time, using a hasKey flag.

The problem is not a bug in any one site. The same mapping from Identity to credential strings is written four ways, and they could drift apart. A change to how a key or password is resolved would have to be made in each place, and a site that is missed would quietly log in differently.

The anonymous class in jumpHosts already shows the right shape. HostAppModel is the library's own description of "host, port, username, password, private key, public key, passphrase". So I'll turn it into a named final class, SshLogin, that implements HostAppModel and is built from a Connection. That class serves both needs. Jump hosts can be added to the list directly, and the transports can read the same getters. I could have written a static helper that returns a tuple, or changed the transport constructors to accept a HostAppModel. But the transports belong to the library, and a helper would still leave jumpHosts with its own adapter. One class covers all call sites without touching library signatures.

The constructor reads host and port right away and keeps the Identity and its key. The getters then return null exactly as the old expressions did when either is missing. In the shell path, ssh is still needed for getDbId() (the chain lookup), isUseMosh() and charset(ssh), so that local stays. The mosh branch still passes connection.getHost() through its own host local, because the callback needs it. In startPortForwarding the UserInfoCredentials are still built from the Host, not from the login. Host has to be usable as a Connection for the constructor, which the existing calls to getSafeSshProperties on it suggest. The SshKeyDBModel and Identity imports in SessionManager stop being used and should go.

The subtle point is timing. The old code read the identity when the session started, and SshLogin keeps that, since it reads getSafeSshProperties at construction. But the jump-host adapter used to read host.getHost() lazily on every call, and now the address is captured once. That only matters if something changes a Host after the chain is built. I believe nothing does between building the chain and connecting, but it is worth a look. SftpConstants calls HostConfigurator.configure before building the login, and that order has to stay.

A unit test should build SshLogin from connections with no identity, with an identity but no key, and with both. It should check each getter: nulls where the old code gave nulls, the port from getPortOrDefaultValue, and the host from the connection. A second check should confirm that jumpHosts yields one entry per chained host, in order, with those hosts' own ports and credentials.